The company-region test in the account tests spells out the same steps by hand at every turn. It opens the region screen and waits for its list. It waits for a row, then taps it. It hands the pick back, waits for the "亲,资料修改完成!" toast and reopens the company screen to check the new text. These copies have drifted: some clear the toast first and some do not. The test is long and hard to follow. I want each step written once and reused, with the same coverage, so every save is checked the same way.

Right now a16_pickARegionForTheCompany goes through the region picker three times. It picks a province, then a city, then a district. It picks a municipality with only a district level. It also picks a hot city from the grid. Each pass clicks R.id.area on the company screen and waits for selectCityList to hold more than six rows. It then waits for the wanted row text with findText and taps it with tapItem. It finishes with giveBack, a wait for the save toast, and a reopen through open(company.getIntent()) that waits for the combined region string. The location test further down ends with the same four-line save-and-reopen block.

The trouble is duplication, and it has already drifted. The first save in a16 and the save in the location test call giveBack without ShadowToast.reset() first. The later saves in a16 do reset. A check on latestToast() without a reset can match a toast from an earlier step, so those first checks are weaker than they look. Having one copy of the save step fixes that everywhere at once.

I'll pull out three small static helpers, one per step the test repeats. The first opens the regions from a company screen, waits for the list and returns the CompanyAddressActivity. The second waits for a named row on any list screen and taps it. The third saves: it resets the toasts, calls giveBack, waits for the completion toast, reopens and waits for the shown text, then returns the new CompanyInformationActivity. I could fold the whole picker walk into one helper. But the three passes differ in the middle: the province path has a city screen, the municipality goes straight to districts, and the hot city uses the GridView. Keeping the helpers at step level lets the grid click and the isFinishing and extras checks stay inline where they mean something.

Some details need care. The save helper reopens with the intent of the screen passed in, not always the first company screen. That is probably the same intent, because each reopened screen was opened from company.getIntent(), but I should confirm open keeps it. The pick helper takes a plain Activity, so next(municipality) and next(hot) can feed it directly. The generic next will then infer Activity instead of the district type, which is fine because those screens aren't used afterwards. The final save in a16 and the one in the location test don't need their return values.

Nothing outside this file has to change. The helpers use only what the test class already calls: next, open, giveBack, waitUntil, findText, tapItem, visibleTexts, latestToast. They stay package-private static methods in the test class, so other tests in the file can reuse them later.

The tests should still check everything they check now. That covers the picked location string "浙江 杭州市 西湖区" and its province_id 31 and distruct_id 43501 extras, and the finishing of the district and city screens. It also covers the shown texts "浙江杭州市西湖区", "天津和平区" and, in the location test, "北京市北京市朝阳区". Every save should now be confirmed by a fresh toast, not a leftover one. If the first save starts failing after the reset, the old test was passing on a stale toast, and that would need a look rather than a workaround.